The CAN message page in the vehicle CAN bus diagnosis screen has no check for a frame interval typed in too long to be a number. Entering such a value should be refused, just as a value below the minimum is: the interval field keeps its current value. This matters because a send reads the interval from that field, so nothing unusable should reach it.

The CAN message page is the third tab under fixed_indicator_view. Tapping send_frame_interval_textView opens a dialog with an EditText in its custom panel, and confirming is meant to write the new interval back into that TextView. A value below the minimum is probably already rejected. A string like "99999999999" is a different case: it is too large for an int, so parsing it as one probably throws rather than returning a number that a minimum check could compare. I need to read the confirm handler to see whether this input falls into the same path that keeps the old value, or whether it slips past or crashes. I expect no production change is needed, and the test settles that either way.

The test should assert on what is visible. A send reads the interval from the field, so the field's text is the value that matters, not some internal state. The test routes to detection$diagnosis$vehicle and then detection$diagnosis$can_bus with BoxSession, clicks the third indicator child, and records the current interval text. It then opens the dialog, fetches it through ShadowDialog.getLatestDialog, enters the overlong value, confirms with BoxSession.confirm, and checks the text is unchanged. The test file also needs imports for EditText and TextView.